Several everyday paths in the 5S audit app misbehave. Opening an audit with no saved progress shows no first question. Cancelling the new-project dialog on first launch leaves an empty list with no way to add a project. Deleting a project from a filtered list can remove the wrong stored entry, and the row only disappears if its spreadsheet still exists. A missing sheet should make the report fail with a visible error rather than silently. These paths should work and be covered by tests, because they corrupt or hide users' audit data.

When FivesForm opens with no saved progress for a createddate, it reads questionnumber and auditnumber with a default of 0 and status with a default of null. setquestions only handles 1 to 5, so the question text stays as it is. A new audit should start the way ProjectList starts one: question 1 of audit 1, status "false". Changing those defaults is simpler than teaching setquestions about 0, and it keeps one definition of what a fresh audit is. While I'm in that method I'll also close the input stream and the output stream on the FileUtils.copy path, which today are left open.

In ProjectList, first launch sends the user straight into the new-project dialog. The comment says they cannot dismiss back to an empty list through the add button, but cancelling the dialog does leave them at an empty list with nothing to press. I'll give dialog2 a cancel listener that makes add_new visible. That is less intrusive than reopening the dialog or blocking cancel.

The adapter's delete handler reads the stored list from PrefConfig and removes the entry at the row position. Rows come from filteredNameList, while the stored list follows profile's order, so under a filter the index points at a different project. I'll capture the shown Audit_Model and remove at profile.indexOf(shown). Also, today profile.remove, the notify calls and the success toast only run inside the branch where the .xls file exists. A project whose sheet is gone is removed from storage, but its row stays. I'll remove the shown item from both profile and filteredNameList outside that branch. Separately, onBind sets ic_close when the status contains "true" but never clears it, so a recycled row can keep a stale icon. I'll clear it otherwise.

The report path needs work too. In CreatePdfSheet, a mkdir that returns false does not trigger the fallback, so I'll throw in that case. I'll also make sure the exception reaches the caller, which probably shows the "Project PDF Error" toast; that caller still needs a look. In UpdateExcelsheet, getDrawingPatriarch returns null on a sheet without pictures, so I'll create one when it is missing. A write failure there is only logged today, so I'll show a toast as well.

For tests, the first one opens FivesForm for a project with no saved preferences. It expects "Question 1 for SEIRI", answers with a picture, then expects "Question 2 for SEIRI" and empty comments. The second one cancels the first-launch dialog, idles the main looper, and checks that add_new is shown. It then creates "Stores". Created dates are at second resolution and name the per-project preferences, so I advance the clock a second before creating "Paint Line" to keep the two projects distinct.

In a reopened list, I filter with "paint" and wait until exactly one row is bound that ends with "Paint Line". Then I delete that project's sheet, which is at stored index 1. Clicking pdf_project should produce a toast starting with "Project PDF Error". Deleting and confirming should empty the adapter and leave exactly one stored project, named "Stores". Under the old index logic, the stored entry at row position 0 ("Stores") would have been removed instead, and the row would have stayed because the sheet was missing. I'll need to import Looper, Duration, ShadowToast and AuditAdapter for these tests.